In the business co-applicant screen, a request that comes back unsuccessful gives the view no callback at all, so it never gets data or an error. An exception with a null message also skips the error callback. Both cases should show the usual server-error alert.

Right now, in the `onResponse` override in `BusinessCoapplicantViewModel`, `networkListener.onNetworkSuccess` is called only when `response.isSuccess()` is true. Otherwise nothing is called, and the view probably stays in a loading state forever. The fix is an else branch that calls `networkListener.onNetworkError` with the same `R.string.lang_alert_server_error` message and null second argument that the catch block already uses, so the view handles both failures the same way. I'm not adding a more specific message built from the response, because this error path and the view's handling of it stay as they are.

The catch block has a second problem. `Log.e("Error", e.getMessage())` can throw when the message is null, and then the error callback after it never runs. Passing the message through `String.valueOf` logs the text "null" and lets the callback go through. Tests should check that an unsuccessful response calls `onNetworkError` exactly once and not `onNetworkSuccess`, and that an exception with a null message still reaches `onNetworkError`.